The league list screen (the bulletin's list of leagues for one event type) cannot work with the current bulletin view model. It needs to read and set the selected filter, category and league, read the shown event type and its analytics label, and send favourite league add and remove requests from the rows' stars. Today these are private, missing, or typed wrongly, because the selected filter is only a yes/no flag when it should carry the filter's name.

In BulletinViewModel3, selectedFilter, selectedCategory and selectedLeague are private MutableLiveData<Boolean?>, so the league list fragment and its callbacks cannot observe or set them. selectedFilter also cannot say which filter was chosen, so I am making it MutableLiveData<String?> and opening all three. I still need to check every place in this class that sets or reads selectedFilter as a Boolean, since the type change will break those. eventTypeId is already public. I am adding eventTypeIdLive as a plain getter over it, so the name the league list reads works without renaming the field or touching its current users. I am using fully qualified type names for the new members so that I do not have to change this file's imports.

getAnalyticsName() asks BulletinEventType.getEventType for the current eventTypeId and returns its analyticsLogName, falling back to 99999 when no type is set yet. That matters because the adapter is built before a type arrives. I should confirm that getEventType handles an unknown id without throwing. addFavouriteLeague and removeFavouriteLeague are bare MutableLiveData<FavouriteLeagueModel>. Nothing in this class acts on them, so the star taps only take effect if an observer elsewhere sends the actual request. Tests should check getAnalyticsName() with and without an event type set, check that selectedFilter keeps a string value, and check that posting a FavouriteLeagueModel reaches observers of each favourite LiveData.